Searching the air map through searchFilter passes no position to the temperature point controller's search. The camera move then receives a null position and fails. A search without a position should still refresh the points and simply leave the camera where it is.

At present, search detaches the camera change listener and sets the level to 3. It clears allPointList, idsList and messagesCache, then always calls aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(position, 5)) before getCurrentCityPoints. The doc comment already admits that a null position reaches newLatLngZoom unchecked. Because searchFilter is a caller that passes null, that path probably throws or moves the camera to an undefined place. I only skip the camera move when position is null. The clearing and the fetch still run, so the filtered points reload without the map jumping.

I could have substituted a default position, but that would move the user somewhere arbitrary. Keeping the current view fits a filter-style search better. I also update the doc comment to describe this behaviour. A test should cover two cases. With a null position, moveCamera is not called and getCurrentCityPoints still runs with the search key. With a non-null position, the camera still moves to zoom 5.